The SocketService test that checks recent live warnings show up as active notifications does not behave as it would on a device. The alarm sound is a raw resource, and under Robolectric it is not a playable file. The test should let the alarm play as on a device, so that notification assertions reflect real behaviour.

The test builds `SoceketService` with Robolectric and reads `activeNotifications` from the `NotificationManager`. The service probably plays an alarm through `MediaPlayer` when warnings arrive. Robolectric's `ShadowMediaPlayer` has no media info for the raw resource's data source, so playback probably errors instead of preparing and playing. That likely disturbs what the service posts. The fix belongs in the test environment, not in the service: before `create()`, I register a media info provider with `ShadowMediaPlayer.setMediaInfoProvider` that returns a `MediaInfo` of duration 200 and preparation delay 0. Any data source then looks like a short playable clip, which is what the comment means by "as on a device".

I could stub `MediaPlayer` inside the service, but that changes production code just to suit a test. It has to run before the service starts, since that is when the player is created. The existing assertions still pin the outcome: the expected warning names have to appear in the active notifications.